The main game class does not start the game. It extends a base class with an unclear name, overrides an equally unclear method, and nothing at launch loads the save, applies the player's language, loads game content, fixes up the roster, hooks up the world service, loads sound cues or shows a first screen. It should sit on libGDX's standard `Game` and `Screen` so that launching does all of that in a sensible order and then shows the start screen. A sound file that fails to load should be logged and skipped, not stop startup. Autosave, Back navigation, screen switching and shutdown cleanup must keep working.

Today `BeastsGame` extends `h_2`, and it is unclear what that type is meant to be. It overrides a final `a()` that calls `super.a()` and then runs the three-second autosave. The current screen is a field named `a`, typed as `BaseScreen`, and it is sized through `resizeView`. Shutdown walks `resources.cues` as `ManagedResource` values and clears `resources.loaded`. Nothing builds the game's state at startup. `playerData` is never loaded here, so the autosave guard on `playerData != null` never fires, and no screen is ever shown.

I'm moving the class onto `com.badlogic.gdx.Game`. The frame hook becomes `render()`, which calls `super.render()` and keeps the autosave logic as it is. The screen field becomes Game's own `screen`, typed `Screen`. I'm adding `create()` as the real entry point. It runs in this order: `PlayerData.load()`, then `Strings.setLanguage` from the saved language, then `ResourceLoader.loadAll()`, then `sanitizeRoster()` and `migrateAfterLoad()`, then `worldService.attach(playerData)`. After that it loads one `Sound` per `AudioCues.AudioCue` from the sounds folder, sets `resources.enabled`, and hands off to `showStartScreen()`.

The order matters. The language is set before content loads, so any localized text that content pulls in resolves correctly. Roster sanitizing and migration run after content loads, because they probably check beasts against loaded definitions. The world service gets the player data only after it has been cleaned up.

Each sound cue loads inside its own try/catch, and a failure goes to `Gdx.app.error`. A single missing or bad file then costs only that cue, not the launch. The rest of the code has to cope with a cue missing from `resources.players`, and that still needs a look in `AudioCues`.

I'm keeping the game's own `setScreen(BaseScreen)` rather than relying on Game's `setScreen(Screen)`. It needs `stage`, `build()`, `paused` and `updateViewport`, which only `BaseScreen` has. Because this method takes `BaseScreen` rather than `Screen`, it overloads Game's version instead of overriding it. Every screen switch therefore has to go through this method, so that `screen` only ever holds a `BaseScreen`. That is what makes the cast back to `BaseScreen` valid when posting `ScreenCallbackRunnable` for the previous screen. `onBackPressed` now reads `this.screen` as a `Screen`, and its `instanceof` checks work unchanged.

In `dispose`, the loop now treats the map values as `Sound`, which is `Disposable`. The map is `resources.players` and the flag is `resources.enabled`, so `AudioCues` must expose those two names and each cue's `fileName`. The doc on `runOnceOnMainThread` now says later calls are ignored until the posted task clears `transitionDone` and runs the runnable. I need to confirm the posted task really resets the flag so that the comment is accurate.

Other files move at the same time. The rift battle moves to `RiftBattleScreen`, and `BattleScreen` becomes the multiplayer battle. I need to check that this class still imports and routes to the right screens.

Tests should pin down several things:
- `create()` runs the load, language, content, sanitize, migrate and attach steps in that order, and ends with a screen set.
- A cue whose file is missing is logged and skipped, while the other cues load and `enabled` still ends up true.
- Autosave fires once `playerData` exists.
- `setScreen` with the screen already shown does nothing, and it saves only when a previous screen existed.
- `dispose` saves, disposes every sound, empties `players`, clears `enabled` and disposes the current screen.